After a user registers with their phone and SMS code, they are returned without ever reaching the account step, where they set name, company, contact and password. Registration should continue to that account step, carrying the redirect, and the register screen should close.

Right now, after a successful code check during registration, VerificationCodeActivity stores the user, shows the success message and, unless navigateAfterRegister has already opened a web URL (the navigating flag), calls setResult(1) and finishes. That drops the user back on the register screen. The account details never get entered, and the redirect is lost. The fix belongs in the same non-navigating branch. I start RegisterTwoActivity with the redirect extra, then setResult(2) and finish. Result 2 is probably already what the caller treats as "close the register screen", since the web-URL path uses it. Reusing it avoids adding a new result code that RegisterActivity would also have to handle. That mapping still needs a check.

I keep the navigating case as it is. The stale comment about setResult(1) has to be rewritten to match. A Robolectric test should run registration through the code screen. It should then assert that the user exists and the token is stored, and that the next started activity is RegisterTwoActivity. After that it can fill in the account form.